The justified text view has three problems. It can fail when no text has been set yet. A single word wider than the line gets lost instead of shown. The measured height uses the horizontal padding rather than the top and bottom padding. All three should behave correctly.

The `text` field starts as null, so any measuring or line-splitting that runs before a caller sets text probably dereferences null. Defaulting it to an empty string makes an unset view behave like an empty one, with zero lines. I prefer that to scattering null checks through the code. In the word-wrapping loop, when adding `wordHolder[j]` would overflow `getTextAreaWidth()` and `tmpLine` already has content, the code flushes `tmpLine` and retries the word with `j--`. When `tmpLine` is empty, though, nothing happens, so a word that alone is wider than the text area never reaches `list`. I will add it as its own line and reset `tmpLine`. It will overflow visually, but that beats losing it, and retrying with `j--` here would loop forever.

The height formula adds `getPaddingRight() + getPaddingLeft()`, but vertical size needs `getPaddingTop() + getPaddingBottom()`. The comment's example already describes it that way. Tests should cover an unset view, a text made of one overlong word, and asymmetric padding, where the horizontal and vertical padding differ so the height check fails unless the vertical padding is used.